The per-actor arrays that hold an actor's skill list and the cost of each skill are called `header` and `scratch`. Those names say nothing about what the arrays contain. The card battle and skill-selection screens index into them all the time: to move the skill cursor, to choose the light or dark label strip, to check which targets a skill can act on, and to draw each skill's cost number. Anyone reading that code has to trace back to the setup tables to understand it. The arrays should carry names that describe their contents, and game behaviour and rendering must stay exactly as they are.

The actor state class has two byte arrays, `header` and `scratch`. In CardGame's setup, the switch on the actor's mode fills them per character. For mode 1, `header` gets the three values 1, 3 and 11, and `scratch` gets 1, 2 and 2. Every other mode from 2 to 11 gets a single entry in each, for example mode 3 gets `header` 5 and `scratch` 1. In the runnable UI class, `header[actorCursor]` is what `isSkillValid` and `canPlayCard`-driven logic treat as the selected skill id. The values 2 and 15 open skill screen 7, and 5 opens screen 8. The same value minus one picks the `skillIcons` entry, and each row's own value minus one picks its 13-pixel row in the light and dark word strips. `scratch[i]` is the number drawn at x 215 on each skill row. So `header` is the skill list and `scratch` is the per-skill cost. The names are the whole problem, because they make these uses look like raw buffer access.

I'll rename the fields to `skills` and `skillCosts`. I prefer a plain rename over a small wrapper type or accessor methods. The call sites already index directly, compare against literal skill ids and take `.length` for cursor wrap-around. A rename keeps every expression the same shape and changes only what it reads as. In CardGame, the locals `headerBytes` and `scratchBytes` that build these arrays should follow the same naming, becoming `skillBytes` and `costBytes`. That way the setup table reads as skills and costs too. The values stay as they are.

In this file, several sites switch over. The first is the target-name drawing that calls `isSkillValid` with the current actor's skill. Next come the two cursor-wrap branches on keys -2/56 and their counterpart, which use `skills.length - 1`. After that is the play-card branch, which dispatches on skill ids 2, 15 and 5. Last are the skill-screen rendering, with the icon index, the loop bound, both strip clips and the cost number. A comment above the cost number still says it comes from `actors[0].xs`, which doesn't match either name. I'll probably correct that comment while I'm there, but the code is the priority.

The edge cases are the ones already present. The cursor wraps on `length - 1`, so for a single-skill actor it stays at 0 in both directions. The icon index is the skill value minus one, so a stored 0 would index -1. The existing comment notes that levels must be at least 1, and the setup tables only assign values of 1 or more. The rename doesn't touch either behaviour.

Other code that reads these fields also has to move. Save/load, battle resolution, and any reflection-free serialisation that walks the arrays all still need a look. Every remaining reference to `header` or `scratch` on actor objects has to be found project-wide, or the build will fail. That compile failure is useful here, because missing a site can't silently change behaviour. I need to be careful not to rename unrelated `header` identifiers, such as file or resource headers.

A test should check behaviour before and after. For each mode from 1 to 11, `skills` and `skillCosts` should equal the former tables, for example mode 1 gives 1, 3, 11 and 1, 2, 2, and mode 11 gives 14 and 3. Cursor wrap from the last index to 0 and from 0 to `length - 1` should behave identically. Selecting skill 5 should still open screen 8, and skill 2 or 15 should still open screen 7.